Several data-layer method parameters carry names that do not match the values they actually hold. getWorkoutsCollection and getExercisesCollection name their int levelId and workoutId, but the value is the app id. The download-tracking methods isDownloading, updateDownloadList and clearDownloadFromList take appId, workoutId and modId, yet they key downloads by training program, week and workout slot. Callers reading these signatures get misleading hints about what to pass. The parameter names should describe what is really passed, consistently across the data manager, API helper and cache helper interfaces. Behaviour must not change.

Today DataManager simply forwards getWorkoutsCollection and getExercisesCollection, in both the plain and the domain-taking overloads, to mApiHelper. In ApiHelper the plain overloads add DOMAIN_WORKOUT_APP, and the domain overloads turn the int into a string for the workouts and exercises resources. The parameter is called levelId or workoutId all along that chain, but it is really the app id. The three download-list methods forward to mCacheHelper under the names appId, workoutId and modId. From how they are used, those ints are a training program id, a week index and a workout position. So the names mislead anyone who reads the interface, and that makes it easy to pass the wrong value at a new call site.

Since this is only a rename, I keep every signature's types and order and change only the parameter names. I rename them in IApiHelper, ApiHelper, ICacheHelper, the CacheHelper implementation and DataManager together, so interface and implementations agree. I do not rename the methods themselves, because that would touch every caller for no behavioural gain. While I am in the API helper, I also correct the other mislabelled string parameters. getLastUpdated gets appId, getAudioWorkouts gets categoryId, and getAudioExercise gets audioWorkoutId and categoryId. I keep the argument order the same, so getAudioExercise's categoryId stays second. The doc comment on getTrainingPrograms that calls the parameter userId needs updating to say appId. The anonymous Fresco RequestListener in CacheHelper has placeholder parameter names such as s, s1 and b, and I give those meaningful names too.

Java parameter names do not affect binary or source compatibility for callers, so nothing else should break. I still want to check call sites in presenters, to confirm that the values they pass really match the new names. A rename would hide a caller that has been passing a level id where an app id belongs. There is nothing new for tests to pin down beyond the existing suite compiling and passing unchanged.